Opening the news details screen for a news id with no stored item crashes the activity. The screen should still open without crashing. The page view should only be sent to analytics when the item actually exists, so a missing item no longer takes the whole screen down.

Right now the activity loads `item` through `NewsDao.getNewsById(newsId)`. It then reads `item.category` straight away, passes it through `AppUtils.formatCategory`, and builds the `Analytics.trackPage` string from `item.title`. The comment already says these reads come before a null check further down in the method. So when the DAO returns nothing, the activity throws a NullPointerException before the later handling can run. That later handling probably covers the network-error layout. The cause is only the ordering: the analytics block assumes the item exists.

I want the smallest fix. I'll wrap the category formatting and the `trackPage` call in an `if (item != null)` guard and leave the rest of `onCreate` as it is. Moving the analytics into the existing null-check branch further down would also work, but I'd have to check that branch's structure first, and it would mix tracking into the display logic. I still need to check whether `formatCategory` handles a null category. A test should open the activity with an id the DAO doesn't have and confirm it neither crashes nor calls `trackPage`. A second case should use a stored id and confirm the page is still tracked.